The generated data-binding classes, such as FragmentTimerProfileCommonDetailBinding and the Pdf, Email, Dialog, Header and Marker bindings, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. These overloads add clutter, invite callers to pass an arbitrary Object where the framework expects its own default component, and draw deprecation noise. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and each should keep its current behaviour.

Each binding class has three public entry points. Each one forwards to a deprecated twin that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument version. That version calls ViewDataBinding.inflateInternal with the layout id. The single-argument inflate and bind use a similar two-step hop. So every call a user makes ends up with the default component. The component parameter only matters to callers who use the deprecated overloads directly.

I plan to remove the deprecated overloads and fold their bodies into the non-deprecated methods. The three-argument inflate will call inflateInternal itself with DataBindingUtil.getDefaultComponent(). bind will cast the result of the inherited bind(component, view, layoutId) with the default component passed in. For the single-argument inflate, I chose to delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call. That keeps a single path to inflateInternal and gives the same null root and false attach flag the old code used. I considered keeping the deprecated methods as thin wrappers, but that would leave the public surface the task asks to remove.

The same pattern appears in every binding class, so I am making the change consistently in all of them. Callers in the project that still pass a component will stop compiling, so those call sites need checking. A test should confirm three things. inflate(inflater) gives a binding whose root is not attached to any parent. inflate(inflater, root, true) attaches the root to that parent. bind(view) on an inflated layout returns the right binding type.